The helper class named LogUtils2 holds both the login-attempt logging and the MD5 digest used to store passwords. The name suggests a generic logging utility, which misleads readers at password call sites. Rename it to LoginUtils, with every caller and behaviour left unchanged.

Right now ForgetPasswordActivity sets the password with LogUtils2.encode(passwordStr) before calling saveUserInfo(user, "5"). The class's own comment says it keeps a log of login attempts and the lower-case hex MD5 digest a password is stored under. So "LogUtils2" undersells what it does and looks like a second general logger. I'll rename the class itself to LoginUtils rather than split encode into a new class. Splitting would mean deciding where log, write and writeLog belong, and the doc comment already groups them as login concerns.

Every reference has to move in the same step or the build breaks. That covers the imports and encode calls in registration, login and password-change screens, the log/write/writeLog calls in the base activities and fragments, and ConfigTest. Nothing else changes, so the stored digest must stay byte-identical. ConfigTest's assertion that the saved password equals LoginUtils.encode("newpass99") should still pass unchanged.